The user-settings save request hardcodes the full server address, while other API calls are being moved onto one shared base address. It should use that same base so the whole app talks to one configurable server, and callers should keep their existing name for this call.

Right now the settings-save extension on ApiKlient reads the session cookie and returns Blad("Niezalogowany") if there is none. It escapes backslashes before quotes in key and value, then PUTs a one-field JSON object to a literal host plus /api/ustawienia-uzytkownika. That literal is the problem. If the server moves, or a test needs another host, this call gets left behind. I'll build the URL from the shared base on Sesja, as the invitation, comment and reminder calls now do.

I'm also renaming the extension with a Blok suffix. ApiKlient is gaining member wrappers such as zalogujHaslem that switch to Dispatchers.IO and delegate to a ...Blok function. A member always beats an extension with the same signature in Kotlin, so keeping the old name on the extension would leave it shadowed and confusing. The object probably needs a matching member under the old name, and callers need a check. The escaping, cookie header and the inner withContext stay as they are. A nested IO switch is harmless. A test should pin down the path joined onto the base, the escaping order (a"b becomes a\"b), and the not-logged-in error.